After signing in or out, the podcast widget rows can show content for the wrong auth state. A fetch started under the old state keeps running and can emit rows after the newer state's rows. Only the rows for the current auth state should ever be emitted.

Right now getPodcastWidgets maps each emission of getAuthStateUseCase.getAuthState() into repo.getPodcastWidgets with flatMapMerge. That passes isLoggedIn as true only for SignedIn. Because flatMapMerge runs the inner flows concurrently, a slow fetch started for a previous auth state stays alive after the state changes. It can emit its LoadEvents late, so signed-out rows may overwrite signed-in rows or the other way round. The KDoc already describes this behaviour. Switching to flatMapLatest cancels the previous inner flow whenever a new auth state arrives, so only the newest fetch can emit. I also need to update the KDoc and the import.

flatMapLatest is marked experimental in kotlinx.coroutines, so the opt-in still needs a look; the existing flatMapMerge probably needed a similar opt-in already. A test should emit SignedIn, then another auth state while the first repo flow is suspended. It should check that the first fetch's rows never reach the collector and that only the latest state's rows arrive.